The test job1SpiToHLRi in SPI2ConverterTest checks that the HLRi create output holds the DOCTYPE line, then a newline, then the opening HLRAdminReq element, all as one string. This ties the test to exact whitespace between the declaration and the root element. The test should check each part on its own, so that layout changes in the output don't make it fail.

Today job1SpiToHLRi converts SPI2ParserTest.CREATE with convertSPI2HLRi. It then calls assertContains with one expected piece that joins the DOCTYPE declaration, a literal "\n" and the start of the request body (HLRAdminReq, HLRI, HLRAdmReq, crtMSUB and so on). So the check passes only if the serializer puts exactly one newline between the two. Line endings or serializer formatting can change that, for example a carriage return, no line break, or added indentation. The test would then fail even though the content is correct.

assertContains already takes several separate pieces, and the other expectations in this test use that. So I'm splitting the DOCTYPE into its own argument and starting the next piece at "<HLRAdminReq>". I'm not normalizing whitespace or parsing the XML, because that would mean a larger rewrite. The test should still require both the DOCTYPE with its DTD name and the exact element nesting that follows.